The Live tab's matching code is split across separate location-cache and match-manager classes. It also relies on scheduler and disposable types that are not the standard RxJava ones, and at least one Rx type it uses is probably never imported. The same pattern shows up in the stranger-match Flutter bridge and the gift animation controller. The tab needs to keep working as it does now: refresh matching on every selection, reuse a cached location or wait for a fresh GPS fix, and report that location. Its match state and location should come from one place, using stock RxJava on Android.

Today `LiveTabFragment` calls `MatchManager.getInstance().refresh()` in `onTabSelected`. When it shows the loading view, it reads the last location from `MatchLocationCache`. If there is none, it subscribes to `MatchManager`'s location observable, maps each `RAGPSInfo` into a cache update with the report flag set, and observes on `RxScheduler.mainThread()`. If a cached location exists, it writes that location back with the same flag and installs `MatchingTabFragment`.

The trouble is that location and match state are spread over two singletons, while the rest of the feature is moving to a single manager. Sibling code shows the same problem: `StrangerMatchManager`, `CameraOptions` used as a disposable container, `RxSchedulers`/`RxScheduler`, and a `JsonMapper`/`JsonTypes` pair. The `Function` used in the map is probably not imported here either.

I am folding everything into one `LiveMatchManager`. It owns the last location, exposes `getLastLocation`, `updateLocation(longitude, latitude, report)` and `getLocationObservable`, and can be dropped on logout through `destroy()`. I prefer this to keeping `MatchLocationCache` as a thin facade, because two objects holding one piece of state is the thing I am trying to remove. In the fragment I swap each call site over and use `AndroidSchedulers.mainThread()`. I also import `Function`, `CompositeDisposable` and `AndroidSchedulers` directly. The bridge module and `GiftAnimController` get the matching switch to `CompositeDisposable`, `Schedulers.io()` and Moshi's `Types`. Any other callers of the old managers probably need a look as well.

Several edge cases matter. Both branches still pass `true` for the report flag, and in the new manager that triggers a report to the server, so a cached location is re-reported just as a fresh fix is. The observable errors when the GPS result is null, so `onMatchError` has to handle that. The subscription must remain in `matchSubscriptions` so `onDestroyView` can drop it before a fix arrives. After `destroy()`, `getLastLocation` returns null again, which sends the next selection down the GPS path.

A test should pin down several behaviours. With no cached location, a GPS fix stores the location with the report flag set and delivers `onMatchSuccess` on the main thread. With a cached location, no GPS request is made and the matching child is shown. A null GPS result reaches `onMatchError`. Each tab selection triggers `refresh()`.